In showTaskMember of TaskHyfzDetailActivity, the names are confusing. The callback's whole-response parameter is called entitiesBean. The select-all loop's variable is named entities, which shadows the entities field it walks. Readers can easily mix up the response, the page list and single rows. Rename them for clarity, with no change in behaviour.

Right now showTaskMember takes a TaskGwghListBean named entitiesBean. That parameter is the whole response, holding both the page of entities and getMemberCount. Inside, when isAll is "1", the for-each loop names each TaskGwghListBean.EntitiesBean "entities". That hides the entities field, which was just assigned from getEntities(), for the length of the loop. The code still runs correctly, because the loop is driven by the field before the shadow takes effect. It misleads anyone reading it, though: "entities.setCheck(true)" looks like a call on the list.

I'll rename the parameter to taskListBean and the loop variable to bean. I'll also update the getEntities() and getMemberCount() uses that read the parameter. I'm renaming rather than restructuring because the paging and count logic in this method already works. A similar rename is going on in ReservationNameActivity's getActName callback (tljBean becomes actNameBean), so the naming matches across activities. Nothing observable changes, so no new test is needed. A quick check should confirm that select-all still marks rows checked and that the member count text still uses the server total.